Both HTTP response handlers in RequestBase pass the body straight to fastjson and then to the success callback. When the server sends an empty body, plain text or anything else that is not a JSON object, the handler crashes or reports success with a null map. These cases should instead reach the callback's failure path with a clear message, so callers do not receive an unusable result as success.

In both onResponse handlers the body is parsed with JSONObject.parseObject and converted with toJavaObject into a Map, and the result goes straight to requestSucceed. In the second handler the body is read inline inside that expression. Malformed JSON makes fastjson throw a RuntimeException inside the OkHttp callback. An empty or "null" body probably gives back null rather than throwing, so requestSucceed gets null and the caller breaks later. Either way the caller never learns that the request failed.

I want both handlers to treat "parse threw" and "parse gave null" as one outcome. So I catch RuntimeException around the parse, set the map to null, and have a single null check call requestFailed("Invalid response body") and return. I catch RuntimeException rather than fastjson's exception type so that a ClassCastException from an array body is covered too. In the second handler I read response.body().string() into a local first, since the body can be read only once, and that keeps the parse inside the try. Tests should check that a valid JSON object still reaches requestSucceed, and that an empty body, the literal "null", non-JSON text and a JSON array each end in requestFailed with that message and never call requestSucceed.